The widget and overlay classes behind the 3D view's button bars use one-letter method names: `a`, `c`, `d` and `o`. `a` alone is overloaded for adding a button, adding a child element, setting a background, computing the outline shape, handling a mouse event and drawing. Call sites are hard to read. Some need casts such as `(Mode)` just to pick the right overload. Mistakes are easy to make and hard to review.

These methods should have descriptive names that say what each does. Behaviour must stay exactly the same, so the control bars and the canvas overlay keep working unchanged.

`MoveControls` extends `Widget` and overrides three base methods. `c()` returns false and appears to answer whether the bar is laid out vertically. `d()` returns a mask made of `EVT_TYPE_MOUSE_PRESSED` combined with `EVT_TYPE_MOUSE_RELEASED`. `a(Dimension)` builds the `RoundRectangle2D` outline from the height, the width and `maxIndex() + 1`.

Its static builders do three things with these methods. They fetch the `CaptureDevice` through `o()`. They add `ToolButton`s through `a(button)`. They add whole sub-groups or toggle buttons through `a((Mode) x)`. `addBackground` calls `widget.a(background)` with a `ColorFill`. `RenderCanvas` uses the same kind of overloads on its overlay: `overlay.a(event, getSize())` returns whether the look changed and triggers a repaint, and `overlay.a(g, getSize())` paints in `postRender`.

The cause is simply that the names carry no meaning. One name resolves to many unrelated operations by argument type. That is why the `(Mode)` casts exist: they steer overload resolution towards the generic element-adding method instead of the button one. A reader cannot tell that from the call itself. I want each operation to have its own name:
- `isVertical` and `getEventMask` for the two overrides
- `getShape` for the outline
- `getCaptureDevice` for `o()`
- `addButton` for plain button adds
- `addElement` for the cast calls
- `setBackground` for the fill
- `handleMouseEvent` and `draw` on the overlay

I am renaming in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation, and subclasses would still override the cryptic ones. Renaming the base declarations means every `@Override` in subclasses such as `MoveControls` fails to compile until it is updated too. The compiler then finds every override for me, which is exactly what I want.

The delicate part is overload mapping. Each old call site must land on the same method it reached before. Where `a(button)` was called without a cast, Java picked the most specific overload. Where `(Mode)` was written, the other overload was forced. So I map uncast button calls to `addButton` and every `(Mode)` call to `addElement`, even when the argument is itself a `ToolButton`, as `moveAroundButton` and `moveLegacyButton` probably are. Without the cast, `addElement` has to accept those types directly; I still need to check its parameter type. `a(Dimension)` returning a shape and `a(ColorFill)` also have to be told apart from the adders by checking the base signatures, not by guessing.

Calls on other classes stay as they are for now. These include `ToolButton.b` for handlers, `button.a(new Messages(...))` and `ImageLoader.a`. They belong to different types, and this pass is limited to the widget and overlay base API. The rest of the work is outside this file. The `Widget` base declarations need the new names. Every other subclass that overrides these methods or calls them needs the same renames. `RenderCanvas` must call `handleMouseEvent` and `draw` on its overlay.

Since behaviour should not change, compiling the whole project is the first real check. A unit test should then pin down that:
- a `MoveControls` reports not vertical and the pressed-plus-released event mask;
- `createGroup` adds the buttons from `buttonsFor` in order and starts hidden;
- the move-around and move-legacy groups are added as elements and toggle their shown state when clicked;
- the overlay's mouse handling still returns true when the look changes, so the canvas repaints.